In Circle, the angles used to relate the two filtered points to the rectangle are wrong whenever the circle is not centered at the origin. The direction to the rectangle's center and to each point should be measured from the circle's own center, so that angle-based decisions give correct results for circles anywhere in the plane.

Right now centerVector is built from the rectangle's center coordinates (topLeft plus half of b's width and height), and pointVector1 and pointVector2 from point1's and point2's raw coordinates. So all three are position vectors from the origin. angleBetween against xAxis then gives angles around (0,0), not around the circle. This only works when center sits at the origin. Otherwise the angles to the points and to the rectangle center are skewed, and comparisons between angle1, angleToNode1 and angleToNode2 can pick the wrong side or arc.

The fix is to subtract center's x and y from each vector before computing the angles, so every direction is relative to the circle's center. I'll update the comment too, since it currently says these are position vectors from the origin. The later logic that compares the angles probably needs no change, because it only assumes a common pivot. A test should place a circle well away from the origin, with a rectangle and two intersection points in a known layout. It should check that the computed angles, and whatever decision depends on them, match the same layout translated to the origin.